The loader package is full of small code-hygiene issues that clutter reads and compiler warnings. Examples include redundant casts in identity comparisons and magic numbers for item status and error strings. The behaviour should stay exactly the same, but the code should be clearer and warning-free so it is easier to maintain.

In J2DM_Loader, suscribeElement and the matching unsubscribe loop compare element against _suscribeElements.elementAt(i) after casting the vector entry to ILoader. The comparison is reference equality (==), so the cast does nothing except add noise and draw a redundant-cast warning. Dropping it leaves the check comparing the same two references. The duplicate-detection log and the true/false returns stay as they are. I am not changing this to equals() or to a Vector contains/indexOf lookup, because that could bring in equals semantics that implementations might override.

The same cleanup runs through the item loaders. Raw status integers become named status constants. Literal error strings become named error constants. The callback parameter loses its leading underscore so it no longer looks like a field. It still needs a check that the constant values match the old 0–3 numbers. A test should confirm that subscribing the same instance twice returns false and that unsubscribing removes it.